Tests that check an intent resolves to exactly one activity all follow a two-step ritual. First they switch on Robolectric's activity checking for the application, then they register a fake handler through the shared test helper. Forgetting the first step leaves a test that passes for the wrong reason, because unresolved intents do not throw. I want tests to get this setup in one call. The helper's name should say that the given intent ends up with only that one handler.

Right now `addActivityFor` in AndroidTest only builds a `ResolveInfo` with a fake `ActivityInfo` for the `test.handler` package and registers it for the given intent. It does nothing else. Every caller, `storePageOpensInStoreApp`, `withoutTakersStoreFallsBackToWebAndUrlIsRefused`, and `appDetailsPageOpensWhenNotificationSettingsAreMissing` in PermissionsTest, first calls `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` itself. That repetition invites a test that registers the handler but never turns on checking. Such a test would not catch a code path that launches an intent with no taker. So the helper should switch checking on before it registers anything.

I'm renaming the helper to `addOnlyActivityFor`. A test using it sets up a world where starting any other intent throws and one handler takes this one. I'm also giving it a short doc comment that says this. I'm keeping it static and package-visible so PermissionsTest can still reach it. I considered putting checking in a `@Before` for the whole class. I'm not doing that, because it would change behaviour for tests that never register a handler and probably expect starts to go through. Once the explicit calls go away, PermissionsTest no longer uses `RuntimeEnvironment`, so that import goes too. The assertions stay the same. The fallback test still expects the web store URL after the market intent has no taker, and expects `openUrl` to refuse an unrelated URL.